HotspotAgent cancels notifications with the bare numbers 104 and 100. Nothing ties them to the IDs the service actually posts under. If those IDs change, these cancel calls quietly stop clearing the right notification. The cancels should always match the service's own notification IDs.

In the two action branches of onReceive, HotspotAgent gets the NotificationManager and calls cancel(104) in one and cancel(100) in the other. These are probably the update notification and the main notification that HotspotService posts. Nothing in this class enforces that the literals stay in sync with the service, so a change to either ID would leave a notification stuck on screen with no error. I plan to reference named IDs owned by HotspotService, UPDATE_NOTIFICATION_ID and NOTIFICATION_ID, rather than defining local copies here, so there is a single source of truth. The same cleanup is going on elsewhere, where bare analytics strings and state numbers are being replaced with named constants.

These fields need to exist on HotspotService with values 104 and 100, and be visible to HotspotAgent. Every place that posts these notifications should use the same fields, and that still needs a check. Behaviour should not change. A test should fire each broadcast and confirm that the notification with the matching ID is cancelled.